The friends-list request callback refers to types by short, unclear names: okhttp3.al, okhttp3.f and com.lzy.okcallback.b. These are probably not what OkHttp and the okcallback library actually expose, so the class is hard to read and likely fails to build against the real libraries. The sibling callbacks in the project have the same problem. I want this callback written against the public OkHttp Call and Response types and the library's JsonCallback base, with its behaviour left exactly as it is.

Today FriendsRequestCallback extends com.lzy.okcallback.b, typed on LzyResponse<FriendsList>. It overrides onFailure, onCacheSuccess, onSuccess and convertSuccessAfter. Their parameters are typed as f for the call and al for the raw response. The bodies are fine: onFailure forwards the code and description to owner.searchView, onCacheSuccess flips owner.cacheDelivered, onSuccess hands the data to owner.onFriendsLoaded, and convertSuccessAfter reads the friends list. The only problem is the type names. Nothing says what al, f and b mean, and they probably don't match the public names in the library.

The fix is a straight rename. The base class becomes com.lzy.okcallback.JsonCallback, still with LzyResponse<FriendsList>, and the imports become okhttp3.Call and okhttp3.Response. I keep the generic argument instead of falling back to a raw JsonCallback with Object parameters. The typed form lets every @Override be checked against the base signatures and needs no casts. The same cleanup is being done in CategoryListCallback, HeroDetailCallback and YXBenefitsCallback, and the first two move from raw Object overrides to typed ones, so the classes will be consistent.

The @Override annotations matter here. If any signature drifts from JsonCallback's, the build fails instead of the method silently becoming an unused overload. I must also keep the super calls in onCacheSuccess and convertSuccessAfter, since the base class probably does work there. The check is that the project builds against the real OkHttp and okcallback types. A test should confirm that a successful response still reaches owner.onFriendsLoaded, a failure still reaches searchView.onFailure with the code and description, and a cached result still clears cacheDelivered when it was set.